When a cash payment is taken on the keypad payment screen and then a new payment screen opens, the new screen still holds the line chosen and digits typed on the previous one. Pressing a digit then changes an old line instead of doing nothing. Each keypad payment screen should start with no line chosen and nothing typed.

In Comanda_Pagar, `posicion` and `buffer` are static fields, so their values outlive the activity. With `modoPago == 1`, the keypad setup wires up `campoEfectivo` and the digit buttons, but it never resets these two fields. A screen opened after an earlier payment therefore inherits the earlier selected position and the partly typed buffer. A digit press such as R.id.uno then writes into `ListaPagos` at that stale position. Making the fields non-static would be a wider refactor, and other code in the class probably relies on them being shared. So I reset them when the keypad is set up: `posicion = -1` and `buffer[0] = ""`. Non-keypad modes probably manage these fields differently, so I leave them alone.

For the test, I extend the existing J54 case, which pays 230 cash with a 15 tip and gets 5 change. After that payment, it builds a second Comanda_Pagar from the same intent and clicks the "uno" key. It then asserts that the signums of the amount and the tip on the first line of `ListaPagos` add up to zero.